Data sources can only be fed in the statistic line format today, so any other shape of data has to be converted before it can be graphed. I want a source to also accept plain x/y lines (x, y, series name), time lines whose position is a date, and tabular data whose first line names the columns, selected per source with source.typeN (for example "time", "statistic", "tabular") and source.delimiterN. They should behave like the statistic reader: '#' comments, "MSG " lines passed on as messages, an empty name keeps the current series, and an unparsable field ends the source.

The abstract reader extends BufferedReader and holds the field delimiter, the getInstance() factory and the pause handling. Each concrete reader then does its own line parsing. The statistic reader builds a StreamTokenizer by hand: printable characters are word characters, control characters are whitespace, '#' starts a comment, line ends are significant and the delimiter is ordinary. It also has its own logic for "MSG " lines and for choosing the current series. If I add x/y, time and tabular readers that copy all of that, there will be four versions of the same rules, and they will drift apart.

So I want to move the shared mechanics into the base class as protected helpers. fieldTokenizer() sets up the tokenizer the way the statistic reader does. readFields() returns one line as a Vector of trimmed strings, with null for an empty field. field() returns a field by index, or null when the line is shorter. selectSeries() makes the series named on a line current. A reader such as XYDataSourceReader can then be written as a short loop: call checkPause(), skip lines with fewer than two fields, select the series, and parse. TimeDataSourceReader and the tabular reader only override parsePosition or the loop itself. I prefer this to a shared abstract readData skeleton, because the tabular reader's first-line-header logic does not fit a per-line template.

readFields has edge cases I need to get right. The vector starts with a single null element, and each delimiter token appends a new slot, so an empty line comes back with size 1 and callers skip it. The "MSG " prefix only counts in the first field of a line. The rest of that line, delimiters included, is collected and handed to source.msgReceived(), and if EOF comes right after it the method returns null. A last line with no line end must still be returned when it has more than one field. At EOF with nothing pending, the method returns null to end the loop. In selectSeries, a null or empty name, or the same name as before, keeps the current series, but only when a current series exists. Otherwise getSeriesByName(name) is called, probably with null for an unnamed first line, and the name returned is the line's name, or the series info's own name when that is null. When a reader is time based, the series must be flagged with setTimeBased(true).

Beyond these helpers, getInstance() probably needs to map the new type strings, case-insensitively given "TABULAR", to the new readers. The delimiter must reach each reader from the per-source setting. Whether StatDataSourceReader should itself move onto fieldTokenizer and readFields still needs a look; I would rather leave it alone for now than risk changing its behaviour.

A test should load inline data of every type into one graph. It should check positions and values of the x/y series across a comment line and a line with no name, and check the parsed date and the time-based flag of the time series. For the statistic series it should confirm that the last line without a line end is still read. For the tabular source with ';' as delimiter, it should confirm that the "bad" row stops reading, so cpu and mem have only two points and mem is time based. Finally it should check the total count of series created.